When the user picks a different organization on the home map while live vehicle updates are running, the map shows one snapshot for the new org and then stops refreshing. Live updates should carry on for the newly chosen org. At tab start-up, the map should still draw once without polling.

Right now setOrgId stores the new org, calls clearMap, hides the car info layout and then calls getCarLocation. By setOrgId's comment, clearMap sets mIsDataStopped to true, so that fetch draws one response and does not reschedule. Polling only restarts through startRequestStatusData. That is correct when the tab first starts, but wrong when the user switches orgs mid-session: the live refresh quietly dies. I can't tell the two cases apart after clearMap runs, so I capture !mIsDataStopped before calling it. If we were polling, I call startRequestStatusData so polling resumes for the new org. Otherwise I keep the one-shot getCarLocation.

I'd rather not change clearMap itself, because other callers probably rely on it stopping polling. I should still check that startRequestStatusData resets mIsDataStopped and does not leave a duplicate timer running. Tests should cover both paths: an org switch while polling keeps scheduling fetches for the new org, and a switch while stopped makes exactly one fetch.